The nested owned-events node model under the subscribed upsell events query still uses placeholder local and parameter names such as z, b, i, c, str and obj. They say nothing about what the values hold, which makes the parcel round-trip and the flat-buffer type handling harder to read and review than they should be. I want these names replaced with descriptive ones that match the field or role each value carries, in step with the same cleanup in the sibling event models and provider classes. Behaviour, the parcel byte layout and the public method signatures (apart from parameter names) must stay exactly as they are.

The class reads and writes a long, order-sensitive parcel stream. In the Parcel constructor a boolean named z starts as true, and the final readByte sets it to false unless the byte equals 1, after which it is assigned to isAllDay. In writeToParcel the Parcelable flags arrive as i and are passed to every writeParcelable call. A single byte named b is reused four times, once each for getIsPrivacyLocked, getIsScheduled, getIsCanceled and getIsAllDay, before each writeByte. In the flat-buffer init method the type name taken from slot 32 is held in c and wrapped in a GraphQLObjectType only when it is non-null. getFieldValue and setFieldValue take str, obj and z. Nothing is broken. The trouble is that none of these names tell a reader what the value is, and in this code the meaning of each slot is exactly what matters.

My plan is to rename only. z in the constructor becomes allDay, since it only ever feeds isAllDay. i in writeToParcel becomes flags, the usual name for that Parcelable argument. b becomes flagByte. c becomes typeName. The getFieldValue and setFieldValue parameters become fieldName, value and isLocal, the same names the sibling FetchSubscribedEvents node model is getting on its getValueByName and setValueByName. Keeping names consistent across these closely related models is the main reason to do this now.

I considered going further in writeToParcel: replacing the four if/else blocks with the inline ternary that getCanGuestsInviteFriends already uses, or giving each flag its own local. Either would read better, but it changes the structure of a method whose order of writes has to match the constructor. I want this to be a rename a reviewer can check line by line against the old code, with no change to control flow. The sibling model keeps its single allDayByte local in the same spirit. So one reused byte, now named flagByte, stays.

There are a few edge cases to keep in mind even though nothing functional changes. The constructor's rule that only a byte of exactly 1 means true has to survive unchanged. So does the null check on the slot 32 string, which leaves graphqlObjectType as it was when the slot is empty. The read and write order, the single writeLong for creation time, and the last-place isAllDay byte, which the comments call out, must not move. Renaming locals in Java cannot shadow fields here, because the fields are always accessed through this, so assigning allDay to this.isAllDay stays unambiguous.

Nothing else in this file needs to change. The other touched files get the same treatment on their own: the FetchSubscribedEvents node model, the scoped provider and lazy classes that rename obj to scopeToken around enterScope and exitScope, and the PageReviews serializers that rename obj to value. Parameter names are not part of the Java signature, so callers and overrides need no edits. Any reflection or annotation processing that relies on parameter names would still need a look, though that seems unlikely for these methods.

For tests, a parcel round-trip should still pin down the whole layout. Build a model with each boolean flag set to a distinct value, write it to a Parcel, read it back through the CREATOR, and check that isPrivacyLocked, isScheduled, isCanceled, isAllDay, creation time, name and id all survive. A second case should cover initFromFlatBuffer with slot 32 absent, to show that graphqlObjectType keeps its prior value.